The doctor-side screens for video consultation settings, multi-site practice registration and the "view full phone number" preference call the shared API layer for operations it does not offer. These include loading and saving the video consultation price, switching the service on or off, loading the scheduling summary, loading and submitting the practice registration, deleting its attachments, and updating the phone-number visibility setting. Because of this, these features cannot talk to the gateway, and the settings screen probably does not build. Each of these operations needs to be reachable from the shared API entry point, with responses delivered on the main thread like the existing calls.

The companion of ApiManager wraps the Retrofit interface ApiService. Every existing wrapper takes a BizContent, forwards it to the matching mApiService method, and chains observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The last wrapper in the file, for listVideoCsmUserList, follows that pattern. Nothing in the class covers the video price, the service toggle, the scheduling record, the practice registration or the decrypt-status update. VideoConsultationSettingActivity nevertheless calls getVideoServicePrice, saveOrUpdateVideoPrice, openOrCloseService and getVideoDoctorRecordInfo on ApiManager, with loose arguments such as local.doctorId and "3". Those calls have nothing to resolve to, so the screen probably does not compile.

I am adding eight wrappers in the same shape as the existing ones: getRecordInfo, saveRecord, deleteAttachment, updateDecryptStatus, getVideoServicePrice, saveOrUpdateVideoPrice, openOrCloseService and getVideoDoctorRecordInfo. Each is @JvmStatic and takes a single BizContent. The interface needs matching declarations, each a POST to gateway/index with an api-method header of the form jkl-yw.ywapp.<name>. I could instead give each wrapper positional parameters (doctorId, advTypeId and so on) the way the activity currently expects. However, the rest of ApiManager passes a BizContent straight through, and the request keys differ between calls. For example, the scheduling query uses "flag" while the price query uses "advTypeId". Building the payload at the call site keeps ApiManager thin and consistent. It also means the activity has to change to construct BizContent itself.

The return types follow the payloads. The price status comes back as Map<String, String?>, which matches the observer type already in the activity. Callers must therefore treat missing or null values as normal, especially serviceId, since the activity only assigns it there. The mutating calls return SimpleEntity. The record queries return the RecordInfo and VideoDoctorRecordInfo entities, so both need imports from the entity package. That is preferable to leaning on view-layer types, which the existing comment already notes as a fragile dependency for other signatures.

On the caller side, the settings activity builds its requests as BizContent(null, map) for most calls, but passes the map as the first positional argument in the price-save call. I still need to check which BizContent field each form fills, and whether the gateway reads the same place for all of them. The practice-registration and phone-number screens probably need the same treatment, and their call sites still need a look.

A test should confirm that each wrapper delegates to the ApiService method with the same name and passes the BizContent through unchanged. It should also confirm that emissions arrive on the main thread while subscription happens on the io scheduler. The api-method header on each new interface method should match its operation name exactly, because a mismatch would silently hit the wrong gateway method. Finally, the test should check that a null value in the price-status map reaches the observer without error.